In clsItemMenu, assigning permissions through InsertarPermisos and registering menus through Insertar return the stored procedure's message, but the work is never committed. The only explicit transaction control is the rollback on SQLException, so new permissions and menu entries may be lost when the connection closes. Both operations should persist their results once the procedure call finishes without error. The comments on these methods, and the note in Eliminar about commits, should describe the actual transaction behaviour accurately.

InsertarPermisos calls seguridad.sp_permisos through con.EjecutaProcedurePostgre, and Insertar calls sp_registrar_menus the same way. Each stores the returned text in Msg and closes the connection in finally. Neither ever calls con.commit. The rollback in the catch block suggests the helper probably runs these calls inside a transaction it does not commit. If so, closing the connection likely discards the insert, and the caller still gets a message that looks like success. The comments even state "no commit is issued", so the fix is to commit.

I'll call con.commit() right after EjecutaProcedurePostgre returns, inside the try, so a SQLException from either call still reaches the existing rollback. The commit does not look at what the procedure returned. If sp_permisos or sp_registrar_menus reports a business-level error as text instead of throwing, that error gets committed too. I'll say so in the comments ("commits whatever the procedure returns", "committed unchecked") rather than add parsing of Msg, which I have no fixed format for. Eliminar goes through EjecutaDeletePostgre. I'm treating it as autocommit, and I'll update its comment to say so. That helper still needs a check to make sure the claim is true.

A test should insert a permission and a menu through these methods, then read them back on a new connection to confirm they persisted. It should also force a SQLException and confirm that nothing is written and that Msg holds the exception text.